Doors placed with our door item get the wrong hinge. When the player faces north or south, the hinge lands on the side opposite the half of the block they clicked. A door placed beside a single existing door also doesn't pair up. Both should hinge the way the player expects.

The placement code picks the hinge from the player's facing offsets x and z and the hit position. The x-axis checks compare hitZ correctly. The z-axis checks are inverted, though: facing south with hitX below 0.5 currently gives a left hinge, when it should give a right one. I'll swap the hitX comparisons for z < 0 and z > 0 and leave the x branches alone. A test should cover both sides. Facing south, clicking the top face at 0.25 should give a RIGHT hinge, and at 0.75 a LEFT hinge.

The neighbour rule in the second hinge branch has a similar problem. It forces a left hinge when flag1 and flag are both true, which means doors on both sides, or when j < i. The intent is to react when a door sits on one side and not the other, so it needs flag1 && !flag. The earlier branch, which sets a right hinge, probably needs a look to make sure it stays symmetric with this one. I'm keeping the j < i fallback as it is. To pin this down, a test can place a door right next to an existing one, with a neighbour on one side only, and expect LEFT.